After the schema types were regenerated, the ExternalPackages document interface still resolves its schema types by stale handle names. Lookups against the current type system can fail, which breaks parsing and factory creation of ExternalPackages documents. The handles need to match the regenerated type system again.

Today ExternalPackagesDocument gets its document SchemaType by calling TypeSystemHolder.typeSystem.resolveHandle with "externalpackagesfc5edoctype". Its nested element type, which holds the ExternalPackage children, uses "externalpackagesd8f2elemtype". These are the names of the type system as it was before regeneration. The regenerated holder probably no longer carries those names, so resolving them would fail and every Factory method that passes type would break. The fix is to point both constants at the handles the current type system uses: "externalpackagesda16doctype" and "externalpackages4caaelemtype". Hand-editing the lookup logic or adding a fallback would only hide the mismatch, so a plain rename is the right choice.

Many sibling document interfaces need the same fix: Created, Codepage, Cost, Icon, Author, DataType and others each get new doctype handles, and DataType also gets a new elemtype handle. Any remaining interfaces still need a look. A test should load each interface's type and check it is non-null, and also parse a small ExternalPackages sample through the Factory.